File helpers are split across two classes in com.duowan.mobile.utils. FileUtils.removeFile only forwards to FileUtils2, and callers import either class. Callers that delete or check files should depend on FileUtils alone, so the duplicate helper class can go away.

Today FileUtils covers log-file writing, and its removeFile just forwards to FileUtils2.removeFile. The chat activity, MeFragment, PeopleInfoQueryDialog, ImReportActivity, EditHeadActivity and ConfigLoader all import FileUtils2 directly for removeFile or isFileExisted. I'll give FileUtils its own removeFile and isFileExisted, both returning false for a null or empty path. I'll also add removeDir, which walks the tree recursively, and getDirOfFilePath, which returns "" when the path has no separator. Then every caller switches its import. Moving the bodies is cleaner than keeping the forwarding method, because that would leave FileUtils2 as a dependency. Removing FileUtils2 itself depends on the files not shown having no remaining references. I still need to check that.

Callers pass clipped-portrait paths that may be null, and EditHeadActivity notes that a null path is ignored. So the null and empty guards matter. I'm not sure FileUtils2 behaved the same way, so that needs a look. Tests should cover removeFile and isFileExisted with null, "" and a missing path. They should check that removeDir deletes nested contents, and that getDirOfFilePath drops the trailing separator.